The two example images in the OOTD guide dialog (right and wrong) still load through a different ImageLoader call than the dance guide dialog uses for its right/wrong pose images. They should load the same way, with matching rounded styling, so both guide dialogs look consistent.

Today CreateOOTDGuideDialog loads ivRight1 and ivWrong1 with ImageLoader.loadDrawableSized. It passes a drawable resource and getDimensionPixelOffset(R.dimen.exampleImageDimen), so both images share one truncated pixel value. Other screens are moving to two rounded entry points. CreateDanceGuideDialog, which also loads a right/wrong pair from drawable resources, moves to loadDrawableRounded. The thumbnail and path loaders in the create activities and FaceHeaderAdapter move to loadRoundedCenterCrop. Leaving this dialog on loadDrawableSized would make it the odd one out.

I'll use loadDrawableRounded rather than loadRoundedCenterCrop. These are static resource IDs, just like the dance guide's pair, and I don't want to assume a center-crop on artwork that hasn't needed one. I'll keep the same dimension resource and getDimensionPixelOffset, so the truncation described in the comment still holds. Both images should still get the identical value. I still need to check whether anything else calls loadDrawableSized, and whether exampleImageDimen makes sense as the value the rounded loader expects. A check should confirm that both images render with the same rounded treatment and size as before.